Adding an org teacher who has no avatar fails today, and the teacher's mobile number never reaches the main-site teacher record. Organisations should be able to add teachers without a photo, and the main site should store the mobile they entered so the teacher can be identified there.

In saveOrEditTeacher I build the args map for the main-site teacher and call request.getAvatar().toString() unconditionally, so a request with a null avatar throws before anything is saved. The map also never gets a "mobile" entry, which is probably why cdb.teacher ends up without one. I'll put the mobile in from request.getMobile() and add avatar_storage_id only when an avatar is present, rather than inventing a default storage id. The photo_storage_ids fallback stays as it is. In the listing code, realTeacher can apparently be null, so reading nickName and realName needs a null guard too. The name then falls back to null instead of throwing.

The test should save a teacher whose avatar is explicitly null, then read cdb.teacher.mobile for the returned user id through JdbcTemplate. It should assert that the value equals the mobile that was submitted. That one test covers both the crash and the missing mobile.